The app's dependency module no longer builds against the reorganised data and domain modules. Several types it binds have been renamed or moved to other packages. The Room database now exposes its DAOs as properties, some under new names. The clock is now a single shared instance. Some library classes now expect a client configuration object and a chapter text source that nothing supplies yet. The module should bind the new types so the whole graph compiles and every consumer gets the same implementations and data as before. Until then, nothing that depends on the module can be built.

Today the module binds types that have since been renamed or moved. It returns `SettingsRepository` from `providePreferencesRepository`, `JalriLixRepository` from the JalriLix provider, `ReaderRepository` built as `DaoReaderRepository` for new audio notices, and `ProgressRepository` built as `DaoProgressRepository` for PelsaZa. It imports `RentalBooksMapper` and `RentedBooksDataSource` from `rentals` and `RewardsDialogsRepository` from `rewardsdialogs`. The DAO providers call methods such as `database.adStatsDao()` and `database.chapterDao()`. The clock provider constructs `SystemClock2()`. Against the reorganised modules, none of this resolves.

The bindings themselves don't need new behaviour. Each provider keeps its name and its arguments and only changes the return type and the implementation class. `PreferencesRepository` comes from `repository`, still built by `ApiSettingsRepository`. `JalriLixDataSource` is still built by `JalriLixApiDataSource`. `NewAudioNoticeDataSource` is built by `NewAudioNoticeDaoDataSource` and `PelsaZaDataSource` by `PelsaZaDaoDataSource`. The rental mapper moves to `rentmappers`, the rented-books source to `sources`, and `RewardsDialogsRepository` to `repository`. I keep the provider names unchanged because the Java factories call them by name. Those factories still need updating to the new types: `SettingsRepositoryFactory`, `ProgressRepositoryFactory`, `CompositeRepositoryFactory` and `RentedBooksLocalRepositoryFactory`. Other factories that name any of these types probably need the same treatment, and I still need to check them.

The DAO providers switch to property access. Several of the properties have names that differ from the DAO types. The chapter DAO comes from `repliesDao` and the history DAO from `libraryRecordsDao`. PelsaZa's comes from `pelsaZaDao` and the artist DAO from `torbeLiaDao`. Why some of these names were chosen is unclear to me. I need to confirm that each property really has the declared DAO type, so that the chapter provider, for example, isn't handed some other table's DAO. `SystemClock2` is now an object, so the clock provider returns it directly. The provider is still called `provideDispatchers`, which is odd, but renaming it would ripple into its factory for no gain.

One case needs care. `ContentsRefreshedAtDataSource` is now internal to its module, so a public provider can't expose it. I could make the type public again, but that undoes the other module's choice. Instead I make the provider internal. Kotlin mangles the JVM names of internal members, and the factory would then fail to find `provideContentsRefreshedRepository`. Adding `@JvmName` with the original name keeps that call working, and a short comment explains why.

Two bindings are new. The `ChaptersStorage` singleton now backs a `TextDataSource` through `ChapterTextDataSource`. I leave it unscoped, since the storage underneath it is already shared. An `ApiConfig` singleton gathers the client settings that requests carry. It is built from the existing helpers: `provideAppVersionCode()` for the version, `provideUserAgent(context)` as the device id, and `provideAppChannel()` as the application code. It also takes `BuildConfig.DEBUG`, an empty debug token, and the existing `API_KEY`. Both bindings may need matching factories wherever factories are written out by hand, which I still need to check.

For tests, the main check is that the graph compiles and that each factory's `get()` returns the new interface type, backed by the same implementation as before. A test per DAO provider should confirm that the instance comes from the intended database property, with the renamed ones given particular attention. A test should also confirm that the contents-refreshed factory still reaches the internal provider through its kept name. For `ApiConfig`, a test should pin that its version, device id and application code match what the existing helpers return.